Crediting a user with coins the way the payment provider would (make a recharge, then send the provider's notice for that order) is written out separately in the shared mall test helper's purchase routine and again privately in the buy tests and the server-rules tests. The copies have already drifted, for example in the pay type used. Tests should share one way to credit coins, so that all of them exercise the same recharge path.

Right now `Mall.buy` inlines the credit. It posts `/money/recharge` with payType 102 and the price times the count as money, reads `order_no` from the data, then posts `/money/notify` with that number. `BuyTest` has a private `coins(int)` doing the same thing through its `signed(...)` helper. `MallServerRulesTest` has its own `coins(user, money)`, which recharges with payType 101 and its own OkHttp client. I'll move the two calls out of `buy` into a public static `coins(server, auth, money)` on `Mall`. `buy` calls it once it has read the draw's price. The test classes then drop their private copies and call `Mall.coins(server, auth, n)`. Putting it in `Mall` beats keeping the test-local versions because `Mall` already holds the `post`/`with` plumbing and the auth array convention that the callers use.

`MallServerRulesTest` moves from payType 101 to 102. That looks harmless because its checks are about balance, but it needs a look. While I'm there, its own `post` and `user` can lean on `Mall.post` and `Mall.register`, and the OkHttp imports go away. In `BuyTest`, the repeat-cancel assertion after "订单取消" duplicates what the rules test already pins down, so I'll drop it. Existing balance tests should keep passing unchanged: insufficient at 4 with success after 1 more, and success after crediting 30.